The send-statement screen no longer matches its view model or the shared result model used across the app. It reads a card id and a PDF stream the view model doesn't expose that way, and it expects the old result shape. The screen should build again, show the statement preview, and put the chosen card in the share subject.

Right now the fragment puts `viewModel.cardId` into the share subject. It observes `statementPdfLive` and matches on `Result.Error`, `Result.Loading` and `Result.Success`, reading `result.value`. The rest of the code treats `Result` as one object with a `status` enum and nullable `data`/`error` fields; other handlers already check `Result.Status.ERROR` and read `result.data!!`. So this screen is the odd one out. The view model exposes the PDF as `statementPdfState` and the card as `selectedCardId`. I'll switch the `when` to `result.status` and keep each branch's body as it is, rather than adding an adapter back to the sealed shape.

On SUCCESS I read `result.data!!`. That assumes a success always carries the PDF bytes, which is probably true but worth checking in the view model. If `data` is null, the non-null assertion should throw inside the existing try, so it would likely land in `onLoadingFailed`. The ERROR branch keeps its current behaviour: an older preview can stay on screen while the share button is disabled.

Tests should pin down:
- the subject string uses the selected card id;
- LOADING shows the progress overlay and disables the button;
- SUCCESS hands the data to `loadPdf`;
- ERROR ends in `onLoadingFailed`.